Two response decoders give wrong values. getU16 returns negative numbers whenever the high byte is 0x80 or above, where an unsigned 16-bit value is expected. getDataAsString keeps zero bytes when a fixed-width field starts with a zero, where an empty string is expected. Callers get bogus lengths, IDs and names.

Right now getU16 shifts the high byte as a signed Java byte. It only masks the low byte with 0xFF, so the high byte's sign extends. Bytes 00 FF come out as -256 and not 0xFF00. The fix is to mask hb with 0xFF before shifting, the same as lb, so the result is always between 0 and 0xFFFF. In getDataAsString the cut condition is zeroFinder > 0. A zero found at index 0 is then ignored, and the whole field, nulls included, gets decoded. Changing the check to zeroFinder >= 0 truncates to an empty array in that case. The check only makes sense if zeroFinder is negative when no zero turns up, and I need to confirm that from its initial value. The Javadoc on both methods describes the old behaviour, so it has to be rewritten.

Callers that relied on the signed result or on the leftover nulls probably need a look. Tests should cover bytes 34 12 giving 0x1234 and 00 FF giving 0xFF00. They should also cover a field that starts with zero giving "", a mid-field zero still truncating, and a field with no zero staying whole.